Buying a store book doesn't put it on the reader's synced cloud shelf, because the download handler sends its URL through a shelf sync manager that is going away. Signing out also leaves the old account's synced shelf data behind. The bookshelf sync should be able to turn a download address into a syncing one, and it should drop per-account sync state on logout.

Right now BookshelfSync keeps ENABLE_SYNC_PARAM ("&enableSync=1") as a private constant, but nothing in the class can attach it to a download URL. DownloadCommandHandler still calls ShelfSyncManager.getInstance().getSyncUrl just before ChapFeeManager.requestChapFee, so I need a public getSyncUrl(url, bookId) on BookshelfSync for that call to use. I'm keeping it defensive. An empty url comes back unchanged, and so does a bookId that is zero or negative. A url that already contains the parameter is also returned as is, so a retried download never gets the parameter twice. Otherwise the method appends the parameter. I don't re-encode the url or check for a missing query string; the parameter starts with "&", so the method probably relies on store URLs already having one. A test should pin down the empty-url case, bookId 0, the url that already has the parameter, and the normal case where exactly one copy is appended.

For logout, I'm adding onLogout, which sets cancelled, calls clearPendingRestore and then invalidate. That way a running download stops, the encrypted pending-restore cache is dropped, and the shelf is read again. I still need to check where the logout path should call it.

I'm also widening TYPE_BOOK, TYPE_FOLDER and the two RESTORE_MODE constants to package-private, probably so tests and helpers in the same package can use them.